The results screen after a level ends does not say why a round was lost, and its button callbacks are named differently from the rest of the game's screens. Players should see the failure reason, and the screen should also offer a way to review the round.

The two preview lambdas in the `ComposableSingletons$ResultsScreenKt` object, one for a won round and one for a lost round, call `ResultsScreen` with the success flag and level passed by position, plus `onNextLevel`, `onTryAgain` and `onMainMenu`. The new `ResultsScreen` takes `onBackToMenu`, `onNextLevel`, `onRetry` and `onReview`, so these previews stop compiling unless they are updated. I could keep the old names as a compatibility overload, but then there would be two spellings for the same action. Renaming the call sites is simpler. I pass an empty lambda for `onReview` so both previews still render.

`difficulty` defaults to `Difficulty.MEDIUM` and `failureInfo` defaults to null, so the previews can leave them out. That means the lost-round preview will not show a reason line, because the reason text appears only when `!success && failureInfo != null`.

`MainActivity` also needs work. It must pass `myKey.failureInfo` to the results screen and pick up the renamed callbacks on the menu and gameplay screens. I still need to check that it wires up `onReview` as well.

A test should check two things. A lost result with a `FailureInfo` shows its formatted reason. A won result never shows a reason.